Right now the app's Logger only writes to the Android console. Messages never reach the log library's configured adapter, which is the file log set up at process start. When an exception goes uncaught, the crash is not written to that log, and anything still buffered is lost when the process dies. ProcessInit code also expects to install an uncaught-exception handler from Logger and does not compile until one exists. Every log line should reach the adapter. A crash should be logged and flushed, then passed on to whatever handler was installed before.

Logger.write sends text only through Log.println, so the XLogAdapter that ProcessInitChain builds and hands to LogManager never receives anything from Logger. The fix is to also call LogManager.println(priority, tag, text) from write. Because LogManager already returns early when no adapter is set, and filters on isLoggable, calls made before init stay harmless. I keep the console write exactly as it is. I pass the raw nullable tag to LogManager, while the console call keeps its "" fallback.

ProcessInitChain imports com.tencent.blackkey.common.log.Logger.Companion.UncaughtHandler, so the handler has to live as a nested object inside the companion under that exact name. An object is simpler than a class here: the handler has no state of its own, and one instance is enough per process. Its job is to log the exception at error level with the thread name, then call LogManager.flush() so buffered lines reach disk, then delegate. For the delegation I add a @JvmField var defaultHandler on the companion. The init code probably stores Thread.getDefaultUncaughtExceptionHandler() there before installing ours, which still needs a look. The order matters: flush has to happen before the previous handler, because that handler probably kills the process. If defaultHandler is null, we just log, flush and return.

A test should install a fake LogAdapter and check a few things. Ordinary Logger calls should reach log() only when isLoggable accepts them. uncaughtException should log and then call flush() before it calls the stored previous handler with the same thread and throwable. A null previous handler should not throw.